The shopping-list popup state exposes the chosen list under two names, selectedList and selectedShoppingListId. Its copy accepts both, and when a caller passes both, selectedShoppingListId wins and selectedList is quietly ignored. The chosen list should have one name only.

Today ShoppingListPopupState keeps selectedList and adds a getter, selectedShoppingListId, that just returns it. copy takes selectedList, then a selectedShoppingListId parameter that defaults to that selectedList argument, and only selectedShoppingListId reaches the constructor. So copy(selectedList = x) works through the default, but two names lead to one field, and passing both gives an unclear result. I keep selectedList because it is the constructor's real property. Keeping the alias and dropping the real name would mean renaming the constructor too. I remove the getter and the extra copy parameter, and pass selectedList straight through. The checkedStates alias stays as it is for now, and I note that in the class comment.

Callers have to move to selectedList. These include the popup entry, where SelectShoppingList calls copy(selectedShoppingListId = …) and the add action reads state.selectedShoppingListId?.id, the body, which computes selectedId from it, and the view-model test's assertions. The test should confirm that loading picks the remembered list, and that a fresh view model reopens on "Party" through selectedList.